Null-safe equality checks throughout the codebase go through an unclearly named helper, `nn2`, which is also called under several method names (`b`, `areEqual`, `valueOf`). That makes comparisons such as the profile-versus-cover crop aspect in `MultiCaseCallback` hard to read. Every such check should use the standard Kotlin null-safe equality and keep behaving exactly as it does now.

In `MultiCaseCallback`, the image-page branch picks the crop aspect from `nn2.b(imageKind, "profile")`: 1.0 for profile, otherwise 1.7777778 (16:9). The comment above it names `nn2.b` as well. The helper's name says nothing, so a reader has to look it up to learn that it is a null-tolerant equals. Kotlin's `Intrinsics.areEqual` does the same job under a recognisable name, and many other files make this comparison. Before swapping them I still need to confirm that every `nn2` variant really has those semantics. I am importing `kotlin.jvm.internal.Intrinsics` here rather than writing the fully qualified name inline. It reads better in this long method and does not change behaviour. I'll update the comment too, so it doesn't point at the old helper.

Edge cases: `imageKind` could be null. `areEqual` returns false in that case, so the 16:9 aspect is still used, which matches what a null-safe equals should give. The same swap has to happen at every other call site, including the near-duplicate block in `KeyCallback`. A test should pin "profile" to 1.0f, and another kind plus null to 1.7777778f.